In SearchCustomerRequestResponseHandler, the override of processRequestAndResponse names its first parameter handlerId. That name is inconsistent with the identifier it actually carries. It should be renamed to match the parent's naming so the override reads consistently and does not suggest a different meaning. Behaviour must stay exactly the same.

The override takes a long and a BaseDTO. It casts the DTO to CustomerSearchDTO and may return a cached event. Otherwise it falls through to super.processRequestAndResponse, passing the long straight along. The long is only forwarded, never inspected here, so calling it handlerId suggests it identifies the handler, which is probably misleading. I'll call it plain id, which probably matches the name in GetCustomerListRequestResponseHandler; that still needs a quick look.

This is a pure rename. Java overrides depend only on parameter types, so the signature and dispatch are unchanged. The only other use is the super call, which must be updated together with the declaration or compilation fails. The cache path and the fall-through conditions stay as they are. No new test is needed. Existing tests should still show that a default search with a good cache returns the cached event, and that every other case reaches the parent with the same id.